When a background save of minute indicators fails, the exception escapes the repository's scope without being handled. It can crash the app and it cancels later background saves. Failures should be logged as warnings, and one failure should not affect other or future background work.

The repository builds its scope as a plain CoroutineScope on Dispatchers.IO. That gives it an ordinary Job and no exception handler. Any coroutine launched there that throws is uncaught. The exception probably reaches the platform's default handler and may crash the process. It also cancels the scope's Job, so every later launch on that scope silently does nothing. For a long-lived repository that runs fire-and-forget saves, both outcomes are wrong.

Wrapping each launch body in try/catch would work, but it has to be repeated at every call site and is easy to forget. I would rather fix the scope itself. I add a SupervisorJob so one failing child does not cancel its siblings or the scope. I add a CoroutineExceptionHandler that logs through UniqChartLogger.w with the throwable. CancellationException is not routed to the handler, so normal cancellation stays quiet. A test should make one launch throw, then check that the warning is logged and that a later save still runs.